In the date/coin status dialog, tapping a non-header row in the time list expands or collapses that row when it should mark it as the chosen entry. The start-time text updates, but the list never shows which row was picked. Tapping a row should visibly select it with a tick, so users can see their current choice at a glance.

Right now the click handler in DateCoinStatusHandler debounces taps within 500 ms, reads the GroupedItem at position i straight from the adapter's items field, and, when the item text is non-null, writes it into startTimeTextView. For non-header rows it then calls toggleExpand(i). That expand/collapse behaviour is the wrong interaction here. The row only carries a start-time value, so what the user needs is a selection indicator. I want to replace toggleExpand with setSelectedPosition(i) on the adapter, which probably redraws the previous and new rows so exactly one shows the tick. I also want to read rows through getData() rather than the raw items field, and that depends on getData() and setSelectedPosition existing on the adapter, which I still need to confirm.

Header rows should keep their current handling: they still apply non-null item text but never get the tick. A test should cover four things. Tapping a non-header row selects only that row. A second tap on another row moves the tick. Tapping a header leaves the selection unchanged. A tap within 500 ms of the previous one is ignored.